FlowLayout gets padding wrong in several ways. When its width is exact, it reports a measured width smaller than the space it was given, by the horizontal padding. When it lays out its children, rows wrap against the full width, padding included, so they can break differently from how they were measured. Bottom and center-vertical gravity ignore the bottom padding. A MATCH_PARENT child is sized to whatever width the last row happened to have, not to the layout. Padding should be respected consistently, so that measure and layout agree and children stay inside it.

In onMeasure, when modeWidth is EXACTLY, the code reports sizeWidth as the measured width. The old comment in onLayout says that onMeasure wrapped against the width minus padding, so sizeWidth is probably already reduced by the padding. Reporting it back shrinks the view by the horizontal padding. The fix is to report the size from widthMeasureSpec directly. I leave sizeWidth alone because the row-wrapping math in onMeasure still needs it. The height path in that same call stays as it is.

onLayout is where the larger mismatch lives. It takes width and height from getWidth() and getHeight(), which include the padding, so rows wrap against a wider budget than onMeasure used. Vertical gravity also positions rows against a bottom edge that lies outside the bottom padding. I will subtract both horizontal paddings from width and the bottom padding from height. The top padding already enters through the starting top of getPaddingTop(), so it does not need subtracting again. The rows stay consistent with measurement, and BOTTOM or CENTER_VERTICAL end above the bottom padding. Separately, when a child is re-measured for its row, MATCH_PARENT and WRAP_CONTENT used rowWidth. By the time that runs, rowWidth holds the last row's width, which is unrelated to the child. MATCH_PARENT should get the inner width minus the child's horizontal margins. WRAP_CONTENT should get the inner width as its AT_MOST bound. The comment claiming rowWidth keeps the last row's width also has to go.

Tests should pin each case with Robolectric at a width of 300. An exact width with padding must still measure 300. With RIGHT gravity under AT_MOST, children of 130, 100 and 40 inside 20px side padding must wrap the third child onto a second row, right-aligned within the padding. With top padding 10 and bottom padding 30, BOTTOM and CENTER_VERTICAL must place a 50-high child at bottom 170 and top 65. A MATCH_PARENT child with 10px side padding must come out 280 wide even though a narrower row follows it.